Two problems on the detector screen. When a drive stops and "auto_close_app" is on, the screen stays open instead of closing. Also, during a test run, a lane-departure arrow stays lit after the car is back in its lane, because a test run never reports the end of the lane alert. The screen should close at the end of such a drive, and the arrows should clear whenever the car is centred.

Right now onAlert updates ldwRightImage and ldwLeftImage only when state.level is nonzero. A level of 0 therefore leaves whatever arrow was last shown. Apart from a departure to the other side, the only thing that clears an arrow is the ended-alert path, where the LDWAlert type hides it, and a test run never sends that. The fix is to drop the level check and keep only the null check. A level of 0 then sets both arrows to GONE, since the existing comparisons already give that. A null state still leaves the arrows alone. I also need the doc comment to say that the end-of-alert type never arrives in a test run.

For auto-close, the service already reaches the screen through onCallActiveChanged. It calls it with false when a drive stops, so I can call finish() there when the preference is set, rather than add a new callback. The catch is that an ordinary call ending also passes false, so with the preference on, a call ending would close the screen too. That needs a look before settling. Tests should check that a level-0 state hides the right arrow, and that stopTracking(false) with the preference on leaves the activity finishing. DetectorService.active should be reset in teardown.